Windows and views that listen to the project manager never learn when a project goes away. Closing a project, or deleting the open one, clears the current project without telling listeners, and opening a project does not say which project is now current. Stale views of a closed project stay up. Listeners should hear when a project closes and when the current project changes, including to none, in an order they can rely on.

Today closeProject's finally block releases the file lock and sets currentProject to null. It runs even when closing throws, and that exception is logged and not rethrown. Observers get nothing at that point. The delete path closes the project directly rather than through closeProject: it calls closeProject, releaseReferences and releaseLock on the project, then nulls currentProject. Observers only get notifyProjectDeleting there. notifyProjectOpened calls onProjectOpened only, so no change event ever fires. I want a single private helper that tells each observer onProjectClosed for the closed project and then onProjectChanged(null). I'll call it from closeProject's finally block, so it fires even when closing fails, and after the project is gone in the delete path. Both places have to keep a reference to the project before nulling the field, and call the helper after nulling it. That way a listener that asks the manager during the callback already sees no current project.

For opening, onProjectChanged fires before onProjectOpened. A view can then switch to the new project before the opened event retitles it. The helper iterates over a snapshot of the observers, so a listener that detaches itself does not break the loop. The test should pin the exact sequence across two projects. Creating A, then B, then closing should give changed A, opened A, closing A, closed A, changed none, then the same run for B. This shows that creating B closes A first.